In the version-history handler of KsqlController, the loop variable that walks over each stored Ksql record is called `temp`, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly and matches the other service controllers.

The history handler loads every Ksql record for a service and cluster through `findByServiceIdAndClusterId`. It then builds one History per record, copying created, modified, createdBy, comment, lastApprovedDate, id (as serviceId), status and version, plus the generated properties text. The only problem is readability: the loop variable is `temp`. The same loop shape appears in the broker, connect, control center, rest proxy, zookeeper and schema registry controllers, and each of those gets its own type-named variable. So I'm naming this one `ksql`, after the entity type.

This is a pure rename. Every getter call and the argument to `service.generatePropertiesFileData` switch to the new name. The field mapping, the `Versionhistory` list and the empty-data check that follows all stay as they are. I'm not merging the controllers into a shared helper here, because that would change structure beyond the intent. `ksql` doesn't appear to shadow anything in this method, but I should confirm it doesn't collide with a field or parameter of the same name. No new test is needed. Any existing history test should still show one entry per record, with each entry's serviceId equal to that record's id.